The Robolectric tests for 12306 booking, orders and paying run on Robolectric's default screen, which is 470dp tall. On that screen the order page has no room left for its passenger list, so the tests cannot reach the rows they check. These tests should run on a common phone-sized screen so the flows lay out as they do on real devices.

TwelveFlowBase holds the steps the 12306 tests share: logging in, taps, and orders made on the server. Because it sets no device configuration, every subclass runs on Robolectric's default display, which is 470dp high. On that height the order page's other content takes up the whole screen, so the passenger list gets no space. Rows the tests expect to find are probably never laid out, and lookups such as findViewByPosition come back empty. I could pin the qualifiers test by test, or shrink the layout. A class-level @Config(qualifiers = "w360dp-h740dp") on the abstract base is simpler, because Robolectric's Config is inherited, so every flow test, the new ones included, gets the same phone size with no per-test setup.

I'll also explain the choice in the class comment, so nobody removes it as noise later. What the tests need to show is that the passenger list and order rows are laid out and can be clicked on this screen. The debug printing in BookingJobTest's interceptor goes away at the same time.